The vote bar in the vote view is driven through two calls with meaningless names, `c` and `e`. Nobody can tell from the call site what sets the support/oppose split and what starts the grow animation. Give the vote bar a clear, documented way to set counts and start its animation, and use it here.

Today VoteViewWrapper pushes the support and oppose counts into vote_progress through `c(supportCount, oppCount)`. Only on the animated bind does it call `e()`, next to loading the two logos. The names say nothing, so the wrapper reads as magic. The bar view, SquareVoteV2View, will offer `setVotes(support, oppose)` and `playAnimation()`. `setVotes` turns the two counts into shares of the total, clears both shares to zero when the total isn't positive, and invalidates the view. `playAnimation` cancels and restarts its value animator, so it grows both sides from nothing.

I'm switching the wrapper to these names rather than adding wrappers around `c`/`e`. That keeps one API on the view. The behaviour the wrapper relies on stays the same: a plain bind only updates shares, and the animated bind still animates and reloads logos. Any other callers of the old names probably need the same update. A test should check the zero-votes case, the ratios for nonzero counts, and that an animated bind restarts the animation.